The data-unit parser in ICDUnit handles only a single length byte followed by that many data bytes, so any unit longer than one length byte can describe is cut short, and the parser stops in the middle of the stream. Units should be able to span several chunks, with a length of 255 meaning another chunk follows. The chunks should be joined into one data array with the correct total length.

Today the parse method reads one length byte at position i, and if it is non-zero it allocates byteArrDDUData of that size, copies the following bytes and adds the count to dduLength. It returns the index after them. A zero length leaves the data null and consumes only the length byte. Nothing looks past that first chunk, so a 255-byte chunk that is meant to continue leaves its continuation bytes unread, and the next parse probably misreads them as a new unit.

I'll turn the single check into a loop that keeps reading length bytes while data remains. Each non-zero chunk is appended by growing the array and copying the previous contents first. The loop breaks as soon as a length below 0xff is seen. A terminating zero length then adds nothing, but it still consumes its byte. A run of 255s that hits the end of the input simply ends the loop. A short chunk still throws from arraycopy, as it does now. The class comment needs updating too. Tests should pin down a single short unit, 255 followed by a short chunk, 255 followed by 0, the concatenated contents, dduLength, and the returned index.